The click stream type that the network list adapter and the map overlay code use for row selections and symbol clicks has a cryptic name and cryptic methods. Callers have to guess what they do. It should be replaced by a clearly named click command whose creation, emit and subscribe operations read plainly, and which behaves the same way.

Today NetworkListAdapter builds a single selection subject in its constructor from a_2.v0(). It keeps it non-null through a checkNotNullExpressionValue call and passes that one instance to every bound network row. HelpNetworksFragment subscribes to it with e0 and adds the subscription to its disposables with c. MapOverlayManager and AnnotationLayers push symbol LatLngs into their own instances through g. None of these names explains itself. I am writing a ClickCommand in rx.serialized that extends SubjectBase and wraps a PublishSubject. It gets a create() factory plus onNext, execute and the standard observer methods. This keeps the current "deliver to whoever is subscribed right now" behaviour, so I don't need a replaying subject.

In this adapter, the import, the field, the constructor and the getSelectionSubject return type all switch to ClickCommand<NetworkDetails>. The null check and the single-instance design stay as they are. Callers of getSelectionSubject, such as HelpNetworksFragment, have to move to subscribe and add. Any other users of a_2 still need a look. A test should confirm two things: a value emitted after a subscription reaches that subscriber, and one emitted before it does not.